On the Sponsor screen, the "My sponsor" entry does not show the sponsor's name for a member who registered with someone's referral code. The name should appear there so members can see who referred them. The test for the sponsor pages should also cover this properly: the sponsor should be a separate member, and the test should confirm the sponsor's name appears next to the "My sponsor" label.

Right now the app only loads the member's MLM data at login (myMlmData in Application). The Sponsor screen's mySponsorName has nothing to show unless the sponsor's user name is fetched, and nothing asks for it. The fix is to ask for it right where the MLM data arrives. If getPmid() is nonzero, meaning the member has a parent (the sponsor), I call LoginRequest.getInstance().getSponsorUserName(), which is tag 5015. A member with no sponsor makes no extra request. I put it there rather than having SponsorActivity fetch the name itself. The MLM data is already in hand at that point, so the request fires once and only when a sponsor exists.

The current test has the logged-in user read its own referral code, then clears the wallet, logs out and logs in again as a new user. That makes the sponsor an account whose name the test never controls. Instead I create a separately named member ("shopspn" plus a nanoTime suffix, so runs don't collide). I get that member's referral code from the backend with its AUTHKEY ("getmlmreffral", field "REFFRAL"), and the logged-in user adds that code. The name arrives asynchronously, so the test waits up to 10 seconds for mySponsorName to equal the sponsor's name. It then checks, from the laid-out text, that the name is the text right after the "My sponsor" label. Finally it takes a screenshot.